The My Performance screen's page-view tracking is written against an analytics API the project no longer matches, so the fragment does not build. It should compile against the current analytics tracker and event builder and still log the same page view as before.

Right now the fragment imports a `utils.sendEvent` helper and calls `analytics.sendEvent` with an `AnalyticsEvent` built through `event(...)`, `location(...)` and `element(...)`, then sets `action = "view"`. Those builder calls and that helper no longer line up with the analytics code. The builder probably exposes set-prefixed setters now, and `sendEvent` is probably a member of the injected `AnalyticsTracker`, which makes the extension import unnecessary or even conflicting. Other screens in the same sweep are moving to current names like `titleBar` and `customColorsPalette` rather than adding shims. I'll do the same here: drop the helper import and call `setEvent`, `setLocation` and `setElement` directly, not wrap the old names.

The values stay the same: `GaEventEnum.PAGE`, `GaLocationEnum.MY_PERFORMANCE`, `GaElementEnum.VIEW` and action "view". The existing behaviour of logging again on each view creation, including back-stack returns, also stays. A test should check that one view creation sends exactly one event carrying those four values through the tracker.